The dialog view bindings, including the business loan payment dialog, look up their child views through `sollelin.release.R.ViewIds` instead of the `id` nested class of the same R. That reference set is probably going away or already out of step with the generated resources, which breaks the build or puts lookups at risk of the wrong ids. Every lookup should use the standard resource ids, so the bindings compile against the real R class and find each view. Which views are bound, their types and the missing-view error must all stay the same.

In the binding for the business loan payment dialog, the bind method works inside a labelled block called missingId. For each child view it first assigns the view's id to a local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. A break leaves `id` holding the first view that was not found, and the throw after the block reports that view. Only the return inside the block skips the throw. Every one of those ids comes from `sollelin.release.R.ViewIds`: btnBack, btnCalendar, btnDone, ckbPay, the two NumberFormatEditText fields, the layout containers, toolbar, and the long run of TextViews ending at txtTitle.

The problem is where those ids come from. Generated resource ids live in the `id` nested class of R. `ViewIds` is a separate holder, and the sibling bindings (loan funding, check-in/out request, bill payment) are dropping their references to it. So it is probably being removed, or it no longer matches the generated values. Either way, resolving views through it ties the bindings to something other than the layout's real ids.

I will point each lookup at `sollelin.release.R.id.<name>` and write the qualifier out in full. I will not add an import, for two reasons. Some of these files already import `com.sollelin.pro.R`, so importing a second class with the simple name R would clash. Importing the nested `id` class is also a bad idea, because the method already has a local variable named `id`, and in a statement like `id = id.btnBack` Java would resolve `id` to that int local and fail to compile. Writing the path out matches what the sibling bindings are moving to, and it avoids both issues. The comments about findChildViewById only searching descendants, and about unchecked casts, stay as they are.

Nothing else in the method changes. The lookup order, the local types (ImageButton, ImageView, AppCompatCheckBox, NumberFormatEditText, LinearLayout, FrameLayout, TextView) and the break-on-null behaviour all remain. The one thing I have to confirm is that every name used here exists in `R.id` under exactly the same spelling. The longer ones deserve a close look: layoutInterestRateOnlyView, txtLabelInterestRateOnlyView, txtLabelFromCashAccount. A name missing from `R.id` fails at compile time, which is the failure I want, but I should still check that `ViewIds` never used an alias that differs from the layout's android:id. The throw after the block probably turns `id` back into a resource name for its message. That only works if the value is a real resource id, which is one more reason to use `R.id`.

The other bindings need the same treatment. The funding, check-in/out and bill payment dialogs are being converted, and there are likely more. Wherever an import of `sollelin.release.R.ViewIds` remains, it has to go, or the file stops compiling once that class is gone. I will search the whole project for `ViewIds` to make sure no reference survives. The bill payment binding's divider lookups, which wrap the found view in ViewDividerHorizontalBinding, need their ids converted as well.

A test should inflate the business loan payment layout, call bind, and check that every field is non-null and of the expected type. A second case should remove one child from a view tree, say txtPrincipal. Binding that tree should throw the missing-view error naming txtPrincipal, which shows that the id held at the break is the real resource id for that view. A project-wide compile with no `ViewIds` references left is the check that matters most.